The request's retry policy uses bare numbers for the retry count and backoff multiplier. It is not clear that these are meant to match Volley's standard retry behaviour. The policy should state that intent plainly, keep the long 50-second timeout, and follow the library's defaults.

Right now postRequest gets a DefaultRetryPolicy built from 50000, 1 and 1.0f. The comment above it says this means one retry, no backoff growth, and a worst case of about 100 s before onError. The two bare numbers give no sign of whether they are chosen on purpose or just copied from the library defaults. I want to keep the custom 50,000 ms timeout, since that is the real tuning here. For the retry count and multiplier I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the code says "library default" outright.

Those constants are probably 1 and 1.0f, so behaviour should not change. I still need to check the Volley version we use, because the comment's "1 retry" and "about 100 s" are only true if they match. Queueing, the cache fetch and the ClearCacheRequest with a null callback stay the same. A test should pin the timeout at 50000 and the retry count and multiplier at the library defaults.